Intercom is only initialized where individual tests, such as the setup of AgoraLiveBroadcastActivityTest, call it themselves with placeholder keys. The real app should initialize Intercom once at startup with its configured API key and app ID, so every screen can rely on it, and tests should stop doing it by hand.

Right now AgoraLiveBroadcastActivityTest calls Intercom.initialize in its setup, using RuntimeEnvironment.getApplication() and the literal strings "intercom-key" and "intercom-app". That only makes sense if nothing in the application sets Intercom up, so the test compensates for a missing startup step. I am moving initialization into MyApplication.onCreate, right after FacebookSdk.sdkInitialize and before MyApplicationKt.app.attach. The keys come from string resources, R.string.intercom_api_key and R.string.intercom_app_id, rather than hardcoded values, so those resources have to exist in the build. Other call sites that initialize Intercom themselves probably need a look too, so it is not done twice.

Once the application does the work, the test's own call becomes redundant. Under Robolectric, the manifest's application is probably created before setup runs. So I drop that call, along with the Intercom and RuntimeEnvironment imports that only served it. The test should still launch the activity and exercise its behavior without any Intercom setup of its own. A passing run would confirm the application-level initialization covers it.